The per-item download callbacks are scattered across several near-identical player activities. Each one uses its own downloader interface, its own method names for results and errors, and its own field for the failure text (failedFileName, lastError, errorMessage and so on). Consolidate them so that every callback reports to a single player activity through one shared callback contract and one error field. That way result and error handling behave the same whichever callback fires.

Right now AudioplayerActivityDownloadListener implements DownloadManager.AudioCallback and holds an AudioplayerActivity. On a result it calls the static AudioplayerActivity.applyTrackResult with the activity, the item and the result. On an error it stores the file name in activity.failedFileName, but only for codes -3 and -1. The sibling callbacks do the same thing under different names. To consolidate, I point this class at the shared Downloader.AudioCallback. I retype the field and the constructor to Audioplayer_1578288887_9ad62105b1_b659d260cc, whose name is unclear but is the consolidated player. I also rename the overrides to onResult and onStatus.

The result goes to the static handleDownloadResult, the same entry point every other callback now uses. The -3/-1 filter stays exactly as it is, and every other code is still ignored. The only difference is that the text lands in downloadError instead of failedFileName. I update the comment to match. The player needs to expose downloadError and the static handleDownloadResult, and any code that read failedFileName probably needs to move over. A test should check three things: codes -3 and -1 set downloadError, any other code leaves it untouched, and onResult forwards the bound item.